Every handset test class sets up and tears down the emulated MIDlet the same way. StartTest builds a new Handset(false) at the top of each test, keeps its own handset field and stops it in an @After method. MenuTest, EndTest, PlayTest, PauseTest, LevelSelectTest and SoundTest repeat the same boilerplate, often along with a local or field copy of handset.canvas. This duplication is noisy, and a test that forgets to create the handset would fail only with a null pointer. I want every test to start on a fresh MIDlet that is reliably stopped afterwards, with no per-class setup code.

Right now StartTest holds a private Handset field, assigns it with new Handset(false) as the first line of each of its four tests, and stops it in an @After method named stop. It reaches the canvas through handset.canvas, for example when tapping menuBackX/menuBackY and dialogNoX/dialogNoY, and when checking canvas.running after the exit. The other test classes do the same with small variations: some start in @Before and keep a canvas field, others build the handset inside the test. I want one shared abstract base class. Its @Before creates the Handset and caches the canvas, and its @After stops the handset. Each test class then extends it.

An alternative is a JUnit rule. A base class fits better because several classes already use both fields directly, and MenuTest, PlayTest and PauseTest have their own @Before step to reach the menu or the game. JUnit 4 runs a superclass @Before before a subclass's @Before, so that step still sees a live handset. The subclass methods need names that differ from the base's. If a subclass method had the same name as the base's @Before or @After method, it would shadow the lifecycle method instead of running after it. So the existing start/stop methods get renamed, to toMenu or toGame, or get dropped. The fields must be package-visible, not private, so subclasses can use them.

In StartTest the constructor lines go, the @After and its import go, and handset.canvas becomes the inherited canvas. In pressedFlagLastsOneFrameHeldFlagWhileDown, the first test statement is now the seen array. The tests themselves already pin the behaviour down: each still needs to pass, starting from the sound prompt, with state 1 reachable and the exit leaving canvas.running false.